The list adapters call the view holder's helpers through the suffixed names setText2, setVisibility2, setBackgroundResource2 and setTextColor2. These should become the plain names setText, setVisibility, setBackgroundResource and setTextColor, the same everywhere. The odd numbering makes the code harder to read, and leftover call sites will stop compiling once the holder exposes only the plain names. Each row must still show the same text, visibility, background and colour as it does now.

In CreateTopicAdapter's bind method, the code shows message_number, sets its text from topic.displays, and hides v_topic_line_two when position is 0 but shows it otherwise. It sets message_title either to a SpannableStringBuilder with the keyword in red or to the plain title. Every one of these goes through setVisibility2 or setText2. The same suffixed helpers appear in TopicListAdapter3, TopicGroupAdapter, MedalAdapter, GroupListAdapter and GroupMemberAdapter, so the rename has to reach all of them in one go. Any call site I miss will either fail to compile or go on using the old method.

I am only changing names. The arguments, conditions and call order stay the same. The styled title needs a check: I have to confirm the holder's setText accepts a CharSequence and not only String, or the red keyword span will be lost or the call won't resolve. I also need to check that the renamed methods still return the holder, because TopicListAdapter3 and GroupMemberAdapter chain these calls. A test should bind row 0 and a later row and assert that the divider, the number text and the red span all come out the same as before.